The MQTT client connects to a broker whose address is hard-coded in the Java source. Moving to another broker, or running against another environment, means editing code and rebuilding. The broker address should come from app configuration, the same way other service endpoints do.

Right now MqttUtil builds its MqttClient from a literal "tcp://…:1883" string held in a local SERVER variable. The client id is userCode, the store is MemoryPersistence, and the connect options use setCleanSession(false). The address is baked into the class, so every environment change means touching this file. The other network pieces (RetrofitUtil's base URL and Uploader's upload host) read their endpoints from string resources through App.getInstance().getString(...). For consistency I'll do the same here, with a mqtt_broker string resource. I prefer that to a static constant or a SharedPreferences value, because it keeps every endpoint in one place and resource qualifiers or build flavors can override it.

To do this I need to import R and App, and the mqtt_broker entry has to exist in the strings resources. It should hold the full scheme, host and port, because MqttClient parses it as a URI. App.getInstance() must already be initialized when this runs, which is probably true since the application object is created first, but I should confirm that. A test should check that the client is created with the configured URI and that a malformed value still surfaces as an error in the existing catch path.